The app is moving to Glide 4, and the remote cover-image loading in the live-trailer screen no longer compiles against it. It still uses the Glide 3 request order and the old animation callback type. The screen should keep fetching a remote cover as a bitmap at screen-width size and saving it to the local cache the same way it does now.

In this activity, when mCropPath starts with "http://", the code builds a Glide request as load(mCropPath).asBitmap() with DiskCacheStrategy.ALL. It hands the bitmap to a SimpleTarget sized to the screen width. Its onResourceReady takes a GlideAnimation. In Glide 4, asBitmap() sits on the RequestManager and has to come before load(). The request.animation package is gone, and Transition from request.transition takes its place. So I change the import, put asBitmap() first, and change the callback's second parameter type. The body that writes default.png into the cache path stays as it is. So does the shared cache file name, which each download overwrites.

The same migration has to reach the other Glide callers, or the build still fails. That covers the prepare activity, the recommend adapter, and the welcome screen's RequestListener, which moves to onLoadFailed and a DataSource parameter. Other callers in the project still need a look. A check should confirm that a remote cover still arrives as a bitmap at screen-width size and is written to the cache path.